On the phone registration screen, checking the "show password" toggle does not bring the password field back as a normal text field. Android expects a text class along with the visible-password variation, and without it the field may not show or edit text properly. Revealing the password should give a working, readable text input.

In PhonePasswordVisibilityListener, onCheckedChanged sets registerPsw's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isChecked is true. A variation flag only has meaning inside a class, and the class bits here are zero. So the field gets no text class, and keyboards and the EditText may treat it as a non-text input. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why masking works there. The fix is to OR TYPE_CLASS_TEXT into the visible branch too. I prefer this to some other reveal method, such as a transformation method, because it matches the hidden branch and keeps the listener small.

The old comment describes the missing class, so it needs rewriting. The same bare-variation call appears in PasswordVisibilityListener and in LoginByPhoneFragment.onPasswordVisibilityChanged, and both should get the same fix. A test should toggle the checkbox and check that registerPsw's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that nothing happens when linearPassword is null.